Names in the payment code mislead readers. The object that handles purchase verification results is called `payParams` and is built by `createAccountRequest`. A consumed order ID is kept in a field named `userAccount`. The `app_id` value comes from a getter named after a uid. I want names that say what each value really is, so the purchase flow is easier to follow and harder to misuse.

In this billing class, `payParams` is a `BaseRequest`, and the constructor fills it from `SdkMain.createAccountRequest`. That method just returns a `PayHandler`, the callback for verification results. The field is then passed as the last argument of `verifyPurchase`. The name clashes with the constructor's own `payParams` argument, which is a `TreeMap` of product ID, order and money, so the two are easy to confuse. I'm renaming the field to `verifyCallback` and the factory to `createVerifyCallback`. Every caller of the factory has to change with it: this class, `PendingOrderPoller`'s static field and `openDatabase`, and the `PayTest` case. Other callers probably exist and still need a search.

The related cleanups happen alongside. `SdkConfig.userAccount` only holds the verified order ID until `deleteConsumedOrder` clears it, so it becomes `consumedOrderId`. The `app_id` value becomes `getAppId`. Behaviour should not change. The existing test that a refused verification keeps the order cached should still pass once it uses the new factory name.